The BATS algorithm's protected constructor ignores the error horizon length, full-error-history flag and held-out count passed to it. It always uses the defaults, so callers cannot configure these settings. Separately, when initialization fails before any model exists, the algorithm should not be left looking initialized. Both settings and initialization state must be reliable.

The protected constructor takes useBoxCox, samplesPerSeason, trainingSampleCount, errorHorizonLength, useFullErrorHistory, numHeldOut, validate and version. It forwards them to a BATSAlgorithmBuilder. However, it passes DEFAULT_ERROR_HORIZON_LENGTH, DEFAULT_USE_FULL_ERROR_HISTORY and DEFAULT_NUM_HELDOUT in place of the three matching parameters, so those arguments are silently dropped. The fix is to pass errorHorizonLength, useFullErrorHistory and numHeldOut through to the builder, the same way the other arguments already are. Subclasses or callers that relied on the defaults by passing them explicitly keep the same behavior.

In the initialization method, the catch block on Throwable just rethrows through sneakyThrow. If the failure happens before this.model is assigned, isModelInitialized may still be true from an earlier state. I'll clear the flag when model is null so later calls don't assume a usable model. When a model already exists, I leave the flag alone. Tests should check that non-default horizon, history and held-out values reach the built algorithm, and that a failed initialization with no model reports as not initialized.